On the home screen, after I open the share popup and press its cancel button, the back key no longer behaves as usual. It should still ask me to confirm before leaving the app, just as it does when the popup was never opened.

In SharePop, the cancel_share case of onClick calls mPopupWindow.dismiss() directly. That bypasses closePopup() from BasePopup. closePopup() probably does bookkeeping that a bare dismiss skips, such as clearing whatever records that a popup is open. MainActivity's back handling probably consults that state, so it treats the back press as closing a popup rather than asking before leaving. I want cancel to go through closePopup(), the popup's own close path. Fixing it inside SharePop keeps the bookkeeping in one place. Adding a dismiss listener, or special-casing the share popup in MainActivity's key handling, would spread it out instead. Other places in SharePop, such as item clicks, may also dismiss directly and still need a look.

The existing back-key test in MainActivityTest becomes the regression test. It clicks image_share, takes the latest PopupWindow from the Robolectric application shadow, and clicks its cancel_share. It then asserts the popup is no longer showing. Finally it checks that onKeyDown with KEYCODE_BACK returns true and that the latest dialog is a YKDialog and showing.